In the Java code generation step of Translator, the list of generated file paths is named generatedPythonPaths, though it collects Java source paths. The misleading name confuses anyone reading or maintaining the method. The variable should be named for what it actually holds.

The method writes Java files via writeOutJava and stores the returned list of paths in a local called generatedPythonPaths. It then appends the synonym-to-enum map class path through writeClass(...).ifPresent, logs "Finished Java Code Generation", and returns the list. Nothing in this method deals with Python, so the name is wrong, probably carried over from similar Python generation code. That kind of mismatch invites mistakes when someone later edits or reuses the method.

The fix is a pure rename to generatedJavaPaths at the declaration, the ifPresent method reference, and the return. I'm not touching the method signature or writeOutJava, so callers and behaviour stay the same. Because it's a local variable, no other file depends on the name, though I'll still check for a similar misnaming elsewhere. No new test is needed. Existing tests of the Java generation output should keep passing and confirm the returned paths are unchanged.